When a user's account on the connected service is deleted on the service side, the app keeps treating the user as signed in and keeps that account's downloaded content on the device. The app should notice, at most once a day, that the account no longer exists. It should then sign the user out, delete the downloads stored for that account, and show a message saying the content was deleted. That way no stale account or orphaned files remain, and the user understands what happened.

The test suite here runs the connected tab against a fake service in Japan. Per-user downloads live under the files directory in a folder named after the user id, and preferences track the connected user, downloaded content lists and a LastCheckUserExistenceDate. From the test's side, the flow I need is this. When the connected tab is opened and the last existence check is at least a day old, the app asks the service whether the current user still exists. If the user is gone, it clears ConnectedUserInfo so the id goes back to 0, removes the user's download directory recursively, and shows a dialog with message_point_contents_deleted. The wiring between tab opening and that check, and the response the fake service gives for a deleted user, probably live in other files that still need a look.

I gate the check on the stored date rather than calling on every tab open, so the service isn't hit constantly. The test therefore backdates the date by one day to force the check. I switch to the home tab and back to trigger it, because that matches how a real user would come back to the tab. Edge cases include a user id of 0, where nothing should be checked, and a directory that has subfolders such as image_small, so the deletion has to be recursive and not a single-file delete.

The test should pin down three things: the dialog actually appears with the deleted-content text (found via ShadowDialog's latest dialog and the view tree), the user id becomes 0, and the download folder no longer exists. The fake server needs a deleteUser helper so the existence query reports the user as missing.